The older-app Robolectric tests each carry their own copy of the same setup: silencing the default uncaught-exception handler so Firebase Sessions failures don't end the JVM, touching the local server, resetting singletons, and a private polling `waitFor` helper. The background log service test repeats all of this. I want every older-app test to start as a fresh install against the local server through one shared path, so the tests stop drifting apart and stop leaking state into each other.

Right now `BackgroundLogServiceTest.setUp` clears the default uncaught-exception handler, touches `LegacyServer.server`, and calls `LegacyServer.resetSingletons()`. Then it runs `CreateSessionJob`. The class also defines its own `waitFor`. That helper polls every 50 ms for up to 20 seconds and idles the main looper with `shadowOf(Looper.getMainLooper())` between polls. `BookshelfTest`, `ShoppingListTest` and `FlyerViewerActivityTest` have nearly identical copies. Some of them also clear `SessionPrefs` and set a Montreal location by hand. Each copy can be forgotten or changed on its own, and that is what lets session or bus state from an earlier test leak into a later one.

I'm moving this into `LegacyServer`. `startSession(context, location)` will do the fresh-install work, with the location defaulting to `montreal()`, and `waitFor` will become a shared helper there. This test doesn't want a user location set, because it only checks that a logged store action is uploaded and marked sent, so it passes `null`. Whether a null location behaves exactly like the old setup, with no location written at all, still needs a check inside `startSession`. Imports must be updated here too: the `Looper` and `shadowOf` imports go, and `LegacyServer.waitFor` is imported in their place.

The test itself stays as it is. It should still pin down that the scheduled log job uploads the store action and marks the log row sent. It has to pass now that setup also clears saved session prefs and resets the default EventBus, and no earlier test should be able to make it pass or fail.